The navigation drawer has no Synchronize entry, so from the main screen a user cannot check the current site for updates or upload pending measurement logs. Tapping Synchronize should start a site sync and then close the drawer, as about, share, exit, environment and replay already do.

Right now onNavigationItemSelected chains item ids. The API key and settings items return early without closing the drawer. About, share, exit, environment and replay fall through to closeDrawer. Options, sensors, key info and send log sit in the final else branch, which returns and leaves the drawer open. The drawer menu probably already declares menu_sync, since tests call it by id, but the method does not handle it, so selecting it reaches the else branch and does nothing useful. I want a menu_sync branch next to the replay one that calls controller.startSiteSync(). Sync then ends in closeDrawer like the other actions that leave the screen or run in the background. I also need to update the comment that lists which items close the drawer.

I am routing through startSiteSync on the controller instead of the older synchronizeData call. That way the user gets the site check and its status dialog, and from there the upload. The tests should cover two cases. When nothing is new, the toast should say "Everything up to date". When a log is pending, the dialog should offer to upload all local measurements, and after the upload the uploaded zip should contain the gwl and comments files byte for byte.